The advanced search filter dialog misbehaves in two ways. When the user accepts with no basic filter radio button checked, the ordering criterion and its action label from the previous accept or clear are still applied, so a stale sort lingers. Clearing the filters before they have finished loading crashes the dialog, and clearing them after loading leaves the brand list empty until a new filter result arrives. Accepting with nothing selected should mean no basic filter. Clearing should never crash, and afterwards the brand list should still show the loaded brands, unchecked.

In doFilter, the `when` on basicFiltersGroup.checkedRadioButtonId only assigns basicFilterCheck and filterAction inside branches for specific radio ids, and it has no fallback. If nothing is checked, for example right after clearCheck in clearFilter, both fields keep whatever they held before. Adding an `else` branch that sets both to empty strings makes "nothing selected" mean "no basic filter". I'm choosing empty strings over nullable types so that code reading these fields downstream needs no other change. I still have to check that callers treat an empty basicFilterCheck as "no ordering" and not as a tag value.

clearFilter reads filterFields, which is lateinit and set only in onSuccess. If the user clears before the filters load, the first access throws UninitializedPropertyAccessException. I'll guard each access with `::filterFields.isInitialized`: resetting isChecked on the brands, and rebuilding the specifications adapter. That way the rest of the clear still runs: the lists are emptied, clearCheck is called, and a new brand adapter is set. Returning early from the whole method would skip resetting the UI state, which is not what I want.

The brand adapter is the other problem. clearFilter creates a new FilterFieldsAdapter and never calls setFilters, so the brand list goes blank after a clear. When filterFields is initialized, I'll pass it the brands filtered to non-blank names, the same way onSuccess is described as dropping blank entries. Because isChecked is reset on the shared Brand instances first, the list shows up unchecked. The specifications adapter is still built from the unfiltered list, and I'm leaving that alone here. The doc comments on both methods need updating to match the new behaviour.

Tests should cover four cases. First, doFilter with no checked radio button gives empty basicFilterCheck and filterAction even after an earlier accept set them. Second, clearFilter before onSuccess does not throw. Third, clearFilter after onSuccess leaves the brand adapter filled with the non-blank brands, all unchecked. Fourth, the specifications adapter is rebuilt only once filters are loaded.